On the hot article list screen, quickly changing a filter or pulling to refresh while an earlier page-1 request is still loading can show the wrong results. The slower, outdated response arrives last and replaces or mixes into the list for the filter now selected. The screen can also crash in two places: when the delayed load-more check runs before the list adapter exists, and when a filter result resets the category adapter before it has been created. The list should always match the current filter, and neither path should crash.

Right now `wenzhang_rv` fires a network request for whatever `page` is current. Its `onResponse` callback applies the result without checking whether it is still wanted. When a user changes `tj`/`lx` or refreshes, `page` probably goes back to 1 and a new request starts, but the old one is still running. Whichever finishes last wins, so a stale page-1 response can overwrite the fresh one.

I'll keep a counter field on the activity. Each page-1 request takes a new number. Load-more requests (page > 1) reuse the current number, so they belong to the same list generation. In `onResponse` I compare the captured value with the field and return early if they differ. That drops responses from superseded generations, including a load-more that was in flight when a refresh started. Cancelling calls through the HTTP library by tag is the other option, but it depends on how the request is built and on the library's cancel behavior. A sequence check is local and certain. A stale response that is dropped won't hide `progress` or stop the refresh animation, but the newer request's response probably does that. I still need to check the error path for the same issue.

Two null dereferences also need guards. The `postDelayed` load-more runnable calls `hotArticleListAdapter.getItemCount()` when only `redianwenzhangListBean` has been checked, so I'll also require the adapter to be non-null. In the filter result branch, `hotArticleFengleiAdapter.s()` runs whether or not the adapter exists, so I'll guard that too. A test should start two page-1 loads, finish them in reverse order, and confirm that only the second load's data appears.